The crash-report exporter writes to a hard-coded "WirlessWaiter/crashes" folder on external storage. The logger uses the same folder name, and it is typed out separately in each place. Both should take the app's storage folder name from one shared definition, so crash reports and logs always land under the same app directory.

Right now AcraLocalFileExport.send builds its target path by appending the literal "/WirlessWaiter/crashes/" to the external storage directory. It then calls Utils.createFolderIfNotExists on it. Logger builds its base path from the same literal. Tag strings like "Waiter", the admin password default and the connection-changed action are scattered the same way. I am moving these into a shared Constants class in cz.eltelio.halberstat.waiter, and here the folder name comes from Constants.FILE_DIR. I keep the "/" separators and the "crashes" subfolder in this class, because they are specific to the crash exporter.

FILE_DIR should probably keep the existing value, misspelling and all. Otherwise existing devices would start writing to a new directory and older crash files would appear to vanish. That needs a look when I define it. This class gains an import and one changed path line. A test should check that the resulting path is still the same "WirlessWaiter/crashes/" location, and that Logger and the exporter share the same base folder.